The enter-advice offset resolver still uses the project's own bespoke offset interface and helper types. It takes a MethodShape and a TypeLoader, casts the source method to ByteCodeMethod, and computes offsets through OffsetMath. It should plug directly into Byte Buddy's advice argument-handling contract. Callers can then pass Byte Buddy method descriptions and type tokens and get the same slot offsets as today. This removes the casts and the parallel abstraction that has to be kept in sync.

EnterAdviceOffsets sits on StackSizeCalculator, which I am moving from our OffsetResolver onto Advice.ArgumentHandler.ForAdvice.Default. Its constructor and overrides therefore have to follow. The constructor now takes a MethodDescription and a MethodDescription.TypeToken instead of MethodShape and TypeLoader. The methods take the Byte Buddy names: computeSize becomes mapped, getReturnOffset becomes returned, and getThrownOffset becomes thrown. The two throwing methods keep their IllegalStateException messages. Enter advice has no return value or exception to resolve, so that behaviour is intended.

The body of mapped keeps the same formula as computeSize: the named offsets' size, plus the base offset, minus the pool types' size, plus the requested size. I drop the cast to ByteCodeMethod and read getStackSize straight off stackSizeSource. OffsetMath.offsetOf is replaced by stackSize plus instrumentedType.getStackSize().getSize(), the same base the base class now uses in named and enter. The pool types come from typePool.getParameterTypes() instead of the old types field. I still need to confirm that the inline sum equals what OffsetMath.offsetOf returned, including when the instrumented type is void. Every place that constructs this class or calls the old method names must also change. A test should pin mapped to the commented example, where 3 + 2 - 1 + 4 gives 8. It should also confirm that returned and thrown still throw.